The splash screen can leave users stuck or act after it has gone. If an ad is tapped and nothing opens (the replay is still being edited, the course or live details are missing, or the data throws), the screen still treats it as a jump and never carries on. The first-run agreement dialog can be dismissed without a choice. The 5-second countdown and the delayed splash request can still fire after the screen is destroyed. The splash should always go on to the next screen correctly, and do nothing once it is gone.

Today the ad-click handler sets isStartActivity and then switches on the jump type. Several branches end without starting anything. The live case with status "3" only shows the "please wait, editing" toast. A null live_details or course_details is skipped silently. Any exception is printed and swallowed. In all of these the flag stays set, and the comment says as much. Since isStartActivity probably guards the normal jump to the main page, the user taps the ad, nothing opens, and the splash then never moves on. My fix is to clear the flag on every path that does not actually start an activity. I also need to reword the comment so it says the flag is cleared.

Lifetime is the second problem. onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops queued MSG_SHOW_ADVERT and delayed MSG_JUMP messages. But the non-first-run path posts requestSplashInfo on a fresh new Handler(), so that callback survives the clear. The simplest fix is to post it on mHandler so the existing cleanup covers it. I am not adding a second cleanup call for a throwaway handler. The CountDownTimer is created anonymously, so nothing can cancel it, and its ticks and finish keep running after destroy. I'll keep a reference in a field and cancel it in onDestroy when it is non-null. It is null when the ad never showed.

Third, showAgreementDialog builds the AlertDialog and shows it, but it stays cancelable. Back or an outside tap closes it with neither choice made. No request is sent and no jump happens, so the user stares at a blank splash. Making it non-cancelable forces an explicit answer. I put setCancelable before show(), which is harmless either way. The content view is still swapped after show(), as the existing comment requires.

Edge cases. Live statuses "1", "2" and "4" already start PlayerActivity or similar, so they keep the flag set. Only "3" and the missing-details branches reset it. The flag is set before the switch, so clearing it in the catch block is correct even when the exception comes from getData() chains early on. The other jump types ("3", "4" and default) need a look to confirm they always start something. If one can bail out early, it also needs the reset.

For tests, I want to pin down four things. First, tapping an ad whose live status is "3", or whose details are null, still lets the countdown or the MSG_JUMP reach the main page. Second, finishing the activity during the countdown causes no later tick or navigation. Third, finishing before the splash request's delay elapses means requestSplashInfo never runs. Fourth, pressing back on the agreement dialog leaves it showing.